The video clients do not report that they are connected. After connecting to the video server, asking `MyEarVideoClient` or `NetVideoClient` for `isConnected()` gives the wrong answer. Callers and tests need a reliable connection state that follows connect and disconnect.

At the moment, `NetVideoClient.connect` starts its receive and decode threads, and `disconnect` clears them. Neither method changes the `connect` field. `MyEarVideoClient.connect` and `disconnect` also leave `connectState` alone. So whatever `isConnected()` reads there probably never moves from its initial value. I will set `connect = true` at the end of `NetVideoClient.connect` and `connect = false` at the end of `disconnect`, once the threads are nulled. `MyEarVideoClient` will likewise set `CONNECTSTATE_CONNECTED` after `client.connect` and `CONNECTSTATE_DISCONNECT` after `client.disconnect`. I will reuse the existing fields and constants rather than deriving the state from thread references, because those threads only exist on some paths. I still need to check how `isConnected()` maps those fields.

For tests, the `NetVideoClientTest` frame test should assert that `isConnected()` is true right after `connect` to the local socket. It should then disconnect at the end and assert false. The instrumented `VideoTest` should assert that the singleton `MyEarVideoClient` reports connected once the video activity is running.